On a slow first start, the home screen can appear before any startup config is at hand. The bottom bar's game button then shows the no-update icon and has no game URL. It stays that way even after the config arrives, so tapping it never opens the configured game. The game button should follow whichever startup config arrives, the way the shortcuts already do.

Right now the fragment reads `home_bottom_bar_game_url` from `AppViewModels.get().startupConfig` only once, during view setup. It stores the value in `gameUrl` and sets the icon: the no-update drawable when the value is blank, otherwise `updateGameEntryIcon()`. The shortcuts behave better. They are redrawn from each value posted to `promotionLiveData`, which, as the existing comment says, comes with every startup config that arrives. The game entry doesn't follow it, so a home shown before the first config keeps a null `gameUrl` for good.

I'll move the read-and-icon logic into a private `showGameEntry()`. The setup code and the `promotionLiveData` observer will both call it, next to `showShortcuts()`. Reusing the observer that already exists is simpler than adding a second path that watches the view model directly. It also keeps the game button and the shortcuts in step. Calling the method again is harmless: it just re-reads the config and resets the icon. When a later config drops the key, the icon falls back to no-update. The stray `AppViewModels.get()` call moves along unchanged. The test should clear the cached and stored config, hold back the config server's answer until the home shows, then release it, tap `ivGame`, and check that the browser opens the configured game URL.